The download request class in the coolerfall downloadmanager package is called `f`, and its nested builder is called `a_2`. Anyone reading the issue download task, or the request queue that holds and runs these objects, cannot tell what those names mean without opening the class. We want the request type and its builder to carry descriptive names that say what they are, and every caller updated to match. Download behaviour must not change at all.

The issue download task builds a request by filling in a builder, `f.a_2`. It sets the uri after a null check, the file path, and a `DownloadProgressListener` as the callback. It then constructs an `f` from that builder and passes it through `Preconditions.checkNotNull`. The queue holds these in a `ConcurrentHashMap` keyed by id, and its `state`, `add`, `cancel`, `run`, `transfer`, `report` and `Job` all use the type `f`. The class's own doc comment already calls it "one download request, made from its builder", so the meaning exists, but the names don't show it.

I'm renaming the class to `DownloadRequest` and the builder to `Builder`. This is a type rename only. I'm leaving the single-letter fields (`a`, `e`, `i`, `f_3`, `m` and the rest) alone, because renaming them would touch far more lines and is a separate job. The field-order comment on the builder still explains them. One thing to note: the field named `f_3` no longer clashes with the class name, but it keeps its name. In this file I swap the import of `f` for `DownloadRequest` and update the fully qualified builder type, the `new Builder()` call and the request construction. The queue needs the same type swaps. Any other place that mentions `f` or `a_2` still needs a search, probably including reflection or keep rules if there are any.

Since behaviour doesn't change, a compile that succeeds is most of the check. A test should build a request through `Builder`, add it to the queue, and confirm that `add` returns false for the same request a second time. It should also confirm that `state(uri)` reports that request's state, so the rename is known to leave queuing and lookup intact.